The pending-intent variant of the location-updates request operation is hard to read because its locals have meaningless names like `str`, `listenerRegistration2`, `listenerHolder2` and `createTaskSource`. In the branch that reuses an existing registration, it is not obvious which objects are old and which are new, or what string goes into the request. I want these locals to have names that say what they hold, matching the companion location-updates operation. Nothing about behaviour should change. This matters because the reuse-and-swap logic under the locks is subtle, and unclear names make it easy to break.

The operation builds a fresh `ListenerRegistration` and `ListenerHolder` and creates a task completion source. It then looks up any existing activity-recognition task for the key in `locationServiceClient.activityRecognitionTasks`. If such a task exists and the feature is absent, it reuses that task. Under the registration's lock, if the registration's current holder differs from the new one, it nulls out the old holder's listener and key and installs the new holder. Otherwise it puts a new task in the map. Finally it calls the service: with the feature it sends an `InternalRequest` of type 2, and without it a `LocationUpdateRequest` of type 1 with the task in the fourth slot. Both carry the key's id.

The problem is purely naming. `createTaskSource` reads like a method call, not a value. `listenerRegistration2` sits right next to `listenerRegistration`, so it is easy to think they are related or interchangeable, when one is the new registration and the other belongs to the task being reused. `listenerHolder2` has the same issue against `holder`. Inside the synchronized block, that is exactly where a reader needs to tell "previous" from "incoming" at a glance. `str` hides that the value is the key's id, which is the last argument of both service requests.

I'll rename these locals: `createTaskSource` to `taskSource`, `listenerRegistration2` to `previousRegistration`, `listenerHolder2` to `previousListenerHolder`, and `str` to `keyId`. These are the same names the companion `RequestLocationUpdatesOperation` is taking. Keeping the two operations aligned means a fix to one can be checked against the other line for line. I'm keeping the scope to the names that hurt readability most and the ones shared with the sibling class. `activityRecognitionTask2` keeps its name here for now, even though the sibling renames its equivalent. That local is read in several places, including the conditional argument to `InternalRequest`, and I would rather leave it than widen the edit. It can follow separately. I'm not restructuring anything, such as extracting the swap into a helper. That would change more than the names and make the review harder.

Every use of a renamed local has to change consistently. `taskSource` feeds both `LocationRequestCallback` and `LocationUpdateCallbackStub`. `previousRegistration` is the monitor of the synchronized block and is assigned a new holder. `previousListenerHolder` is compared against `holder` and cleared. `keyId` goes into both request constructors. Missing any one of these would fail to compile, so the compiler covers most of the risk. The remaining risk is accidentally swapping `holder` and `previousListenerHolder` in the comparison or the assignment, so I'll reread that block carefully.

The edge cases are the existing ones, and they must stay as they are. When the registration already points at the same holder, nothing is cleared or reassigned. When the feature is present, a new task replaces the old one in the map even if an old one exists. `InternalRequest` still receives the old task, or null when there was none. The null check on the client via `getClass()` still runs before any state changes.

Because behaviour is unchanged, tests should pin down the existing contract rather than anything new. In the reuse path, the old holder's listener and key end up null, and the registration's holder is the new one. If the holder is identical, nothing is cleared. With the feature, the service receives a type 2 request carrying the previous task, the current task and the key's id. Without it, the service receives a type 1 request with the task in the fourth position and the same key id. If such tests pass before and after, the rename is verified.